In the customer form's expandable list adapter, group headers are shown or hidden by passing the raw integers 8 and 0 to `setVisibility`, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The code should express visibility with the platform's named constants, and behaviour must not change.

In the group view code, position 0 inflates `customer_init_mobile` and hides it when `isHideTitle` or `isEdit` is set. Position 4 inflates `customer_form_base_info` and hides it when `mouldSize` is 0. Both branches call `setVisibility(8)` or `setVisibility(0)`, and a comment sits above the position 0 branch only to say what those numbers mean. Those values are `View.GONE` and `View.VISIBLE`, so I'll use the constants. The class already implements `View.OnClickListener`, which means `View` is in scope and no import is needed. I'll keep the comment but make it name the constants, since the old numeric wording would be stale.

I'm not turning the if/else blocks into ternaries or a shared helper. The goal is readability with no change in behaviour, and keeping the branches as they are keeps the edit easy to check. The constants have exactly the same values as the literals. A test or manual check only needs to confirm that each header still hides and shows under the same conditions: `isHideTitle`/`isEdit` for group 0 and `mouldSize == 0` for group 4.